The comments in NewsDetailLikesViewModel and its sibling Epoxy models refer to methods by short names like fa, za, ra and wa. Nothing in these classes is called that, so the notes on binding order, id overloads and layout recursion cannot be followed. The comments should name the real methods. Doc comments that sit above no method should go, so readers are not pointed at code that isn't there.

In NewsDetailLikesViewModel, the partial-bind path says it calls "super.fa, not fa", but the statement below it is super.bind(object). The id overload doc talks about "ra to wa", and the layout override's doc talks about super.za. None of these names exist on the class, so the comments don't say which call matters. I'll rewrite each one in terms of the real calls: super.bind(view) versus bind(view), super.id(...) versus id(...), and super.layout(int) versus this.layout(int). That keeps the point that matters, which is that calling without super would land back in these same overrides and loop. At the end of the class there is a doc comment about "layout, which calls super.za" with no method after it. Renaming it would still describe nothing, so I'll delete it.

The other models have the same problem, in their bind, id, layout, getDefaultLayout and reset notes, and they get the same treatment. The changes touch comments only, so behaviour doesn't change and there is nothing to test. A compile and a quick search for leftover short names should be enough.